The Gson factory refers to Gson and DBFlow through single-letter names: an exclusion strategy registered via `a(...)`, a field check via `a()`, and the class `com.raizlabs.android.dbflow.f.j`. These don't match the libraries' real public APIs, so the code is unreadable and fragile. It should use the real names while keeping the same exclusion behaviour.

Today `createGson` builds a `GsonBuilder`, registers an anonymous `ExclusionStrategy` through a method called `a`, and skips any field whose declared class, read via `fieldAttributes.a()`, equals `com.raizlabs.android.dbflow.f.j`. The adapters that change alongside this file treat `j` as the base class that `ModelAdapter` replaces. So the intent is to keep DBFlow's model adapter out of serialization: a model that carries a `ModelAdapter` field should not have Gson walk into it. The single-letter names carry none of that meaning and won't line up once the adapters move to the real DBFlow packages.

I'll register the strategy through `setExclusionStrategies`, use `getDeclaredClass()`, and import `ModelAdapter` directly. I'll keep the exact `equals` comparison rather than switching to `isAssignableFrom`, so behaviour doesn't change. That means fields typed as a subclass, such as a concrete `Friend$Adapter`, still aren't excluded by this check. The other method of the strategy still needs a look.

A test should serialize a model with a `ModelAdapter`-typed field and confirm that field is absent from the JSON while ordinary fields remain.